The permission-rationale sheet in PermissionRationale creates its remembered coroutine scope and its one-time show-sheet effect through calls on an unclearly named helper class, Q_2. Readers cannot tell what those calls do without digging into that class. The same pattern appears in other screens. These sites should use the standard Compose runtime effect APIs directly, so the code reads plainly and behaves the same.

In PermissionRationale, the composable checks composer.rememberedValue() against Composer.Companion.getEmpty(). When the slot is empty, it calls Q_2.j(EmptyCoroutineContext.INSTANCE, composer) to get a CoroutineScope and stores it with updateRememberedValue. A comment says this scope exists so launches from callbacks outlive individual recompositions. Later it calls Q_2.e(composer, Unit.INSTANCE, new ShowSheetEffect(...)), which is probably a LaunchedEffect keyed on Unit. Both calls hide well-known runtime functions behind names that say nothing.

I'll swap them for EffectsKt.createCompositionCoroutineScope and EffectsKt.LaunchedEffect, and import EffectsKt. One catch is argument order: Q_2.e takes the composer first, but LaunchedEffect takes the key, then the block, then the composer and a changed flag of 0. The key has to stay Unit.INSTANCE so the effect still runs once per entry into composition. I keep the remember-if-empty pattern as it is, so the scope is still created only once. After these two calls, nothing in the file uses Q_2, so its import goes. Other screens get the same replacements. A test should confirm the sheet is shown once on first composition and is not relaunched on recomposition.